The order screen and its neighbouring classes have accumulated noise that makes them harder to read and maintain. Casts to types the collections already declare appear everywhere image paths or results are pulled from a list. Final local copies of parameters exist only so anonymous classes can capture them. Magic numbers stand where framework names already exist. The wanted outcome is the same behaviour with clearer code: no redundant casts, no pointless aliases, named framework values. That way future edits to order listing, image URLs and request callbacks are easier to follow and less error-prone.

In MyorderActivity, the gallery loop casts each element of r.getImgPathList() to MyOrder.Result.ImgPathList before calling getIs3D() and getImgPath(). The order-loading loop casts moi.mo.getResults().get(i) to MyOrder.Result. The adapter is already typed on MyOrder.Result. The casts compile either way, so the lists are probably declared with those element types, and the casts add nothing. I'll drop them and check that the getters really return typed lists, because a raw list would break compilation without the cast. getNetDataGet copies url into a final strUrl before using it in the Runnable or Thread. getData copies listener into myListener before handler.post. Both parameters are already final, since getNetDataGet declares url final and getData's listener is probably final too, so the anonymous classes can capture them directly.

I'm choosing to remove the noise rather than restructure, for example by extracting a shared URL builder. The goal is behaviour-preserving cleanup across several files at once. In the same spirit, the adapter replaces the literal 0 in Toast.makeText with Toast.LENGTH_SHORT. HouseFragment compares scrollState with SCROLL_STATE_IDLE instead of 0. PersonFragment drops the redundant abstract modifiers on OnRequestListener. The adapter's doubled int casts on getHouseArea() collapse to a single cast, and integer division still truncates the same way.

Edge cases to watch: the 3D-skip `continue` must still filter images with getIs3D() == 1. The "-n640x420" suffix and the image host prefixes stay unchanged. Failed requests must still post "请求失败" on the handler. A test should pin down that the image list built for the gallery excludes 3D entries and keeps URL order. It should also check that success and failure callbacks still arrive for both the executor path and the plain-thread path.